The numeric panel's setter names are crossed. Calling setMaximum moves the lower bound, setMinimum moves the upper bound, setStep changes the page size and setPageStep changes the step size. Callers get reversed ranges and swapped increments. Each setter should affect what its name says.

In AbstractNumericPanel today, setMaximum calls setLowerBound on the value control and sets the renderer's start. setMinimum sets the upper bound and the renderer's end. setStep sets the page size, and setPageStep sets the step size. Callers have been bending to this. SliderApplet passes minimum into setMaximum and blockIncrement into setStep. StackedLayoutPanel calls setMinimum with a decimals value, which probably was meant to be setDecimals. I want to swap the method names so each name matches its body. I prefer that to rewriting the bodies, because the bodies already pair the bound with the matching renderer call correctly.

Renaming changes what every existing call does. So SliderApplet has to swap its calls too: setMinimum(minimum), setMaximum(maximum), setPageStep(blockIncrement), setStep(unitIncrement). StackedLayoutPanel should call setDecimals. Any other callers of these four setters still need a look. A test should set minimum and maximum and check that the control's lower and upper bounds and the renderer's start and end come out right. It should also check that setStep reaches the step size and setPageStep reaches the page size.